Some parameter and local variable names in IMCImpl do not say what they hold. GetMeetingTicketExist takes a meeting ID but calls it `i`. onSetPicture reads the "userheader" attribute into a variable named for the header photo, even though it is stored as the user header and the photo ID is reset to 0. These misleading names make the header and photo handling easy to misread. I want the names to match their meaning, with no change in behaviour.

GetMeetingTicketExist loops over m_listMeetingTickets. It returns the ticket whose m_ulUserID equals GetLocalUserID() and whose m_ulTicketMeetingID equals the argument. The argument is named `i`, which reads like a loop index, not a meeting ID. I will rename it ulMeetingID to match the field it is compared against and the ul prefix used on other IDs in this class. I will also update the comment above the loop so it refers to the new name. That comment notes the loop has no null check on the list. I am only renaming here, not adding a guard.

In onSetPicture, the value read from "userheader" is held in lHeaderPhoto. It is assigned to m_ulUserHeader, and m_ulHeaderPhoto is set to 0 in the next statement, both for the local user and for other users found via GetUserInfo. A variable called "header photo" that feeds the user-header field, placed right beside the reset of the real header-photo field, invites someone to swap the two. Renaming it lUserHeader makes it match the attribute key and the field it fills.

Both changes only rename a method parameter and a local variable, so callers and behaviour are unaffected. Related classes are getting similar renames for clarity, but nothing here depends on them. Existing tests only need to keep passing. If a test is added, it should confirm that "userheader" ends up in m_ulUserHeader while m_ulHeaderPhoto becomes 0.